The monthly ET panel is still tied to the old meteorologic model classes. It takes a MeteorologicModel as its owning model and treats a subbasin's ET method as a MonthlyEtMethod. Meanwhile the other basin editor panels now work against the precip package's BasinModel. Because of that mismatch the panel cannot be opened from the same basin model as its sibling panels. The panel should accept the basin model and read the subbasin's ET series model. Its behaviour should not otherwise change.

Today MonthlyEtPanel stores a MeteorologicModel as `element` and keeps the subbasin in `basin`. It casts `basin.getEtMethod()` to MonthlyEtMethod three times: once for `etModel`, once for the MonthlyEtListener it builds in the constructor, and once when it builds that listener again after a save, in the method that ends by returning `status`. The panel reads the ET values through `etModel` when it builds the table, and the listener keeps the table in step with later ET changes. Related panels are being moved to the precip package's BasinModel. Those include ComboPanel, which now casts to ElementKind, and the listener classes, which now extend BasinModelListener. So this panel also has to take BasinModel and cast the ET method to EtSeriesModel.

I am keeping the explicit casts rather than widening `etModel` to a general type. buildTableData needs the monthly ET accessors, and the existing comment already says that a wrong method type throws a ClassCastException. That contract stays the same. I will only fix the comment to name EtSeriesModel.

Setting `etModel` before buildPanel still has to happen first. I also still need to check two other places against the new type. MonthlyEtListener's constructor has to accept EtSeriesModel. Every caller that builds MonthlyEtPanel has to pass a BasinModel. Both probably sit in files I have not touched yet. Any code here that uses `element` for the name or the unit system should work on BasinModel, but I need to confirm that it exposes the same methods. A test should open the panel for a subbasin whose ET method is an EtSeriesModel and check that the table shows its monthly values. It should also check that editing and saving rebuilds the listener without a cast error, and that a subbasin with a different ET method still fails with ClassCastException.